The NFC-e settings panel saves the environment as bare numbers (1 for production, 2 for homologação). Nothing ties those numbers to the configuration's own definition of each environment. The save should use the configuration's named environment values so the two cannot drift apart, as other settings screens are also moving away from literal defaults.

When the panel saves, it reads cmbAmbiente's selected index. Index 1 becomes ambiente 1 and anything else becomes 2. The comment explains that index 1 is the "1 — Produção" entry and that this has to match the order of AMBIENTES and the way carregar picks index 1 when isProducao() is true. The literals 1 and 2 only make sense if the reader already knows the SEFAZ tpAmb codes. They also repeat knowledge that belongs to ConfiguracaoNfce. If the set of environments or their codes were ever read differently there, this panel would quietly disagree with it.

I am replacing the literals with ConfiguracaoNfce.AMBIENTE_PRODUCAO and AMBIENTE_HOMOLOGACAO. I am not changing the index test itself. The combo order and the comment still hold, so the mapping from combo position to environment does not change. Any index other than 1, including an empty selection, still falls back to homologação. This matches how the other panels are switching to named defaults such as PORTA_REST_PADRAO. A test should check that index 1 saves the production value, that index 0 saves homologação, and that carregar followed by saving round-trips each environment without changing it.